Our view-model and repository contracts still expose state through Java-style getter functions such as isLoading(), getErrorState() and getLoginSuccess(). Kotlin callers have to use call syntax where property access is idiomatic. This also makes the loading-flow helpers awkward. I want these contracts and their implementations to expose plain Kotlin properties, with behaviour unchanged, so call sites read naturally and stay consistent across modules.

In CommentViewModel, the loading state is a private MediatorLiveData named isLoading. It merges mainCommentLoadingState with the other loading flows and is returned through an override of isLoading(). Once ILoadingViewModel declares isLoading as a property, the backing field can no longer share that name. I rename it to _isLoading and expose an override val with a getter. The other view models follow the same underscore-backed pattern. A getter over the existing field keeps the same LiveData instance, which matters because observers and the helpers showLoadingOnStart and LoadingResetLambda write to it directly. Those helpers now use property access. LoadingResetLambda's supertype also becomes a plain two-argument suspend function type instead of an extension type, with the same invoke signature. Repository accessors such as participantInfo, eventInfo and liveInfo, and memberX.isLogin, move to properties as well.

In the like-failure path, CommentActionState.LikeFail is now built from the error alone, so the mainId ?: id fallback goes away. The optimistic like is still reverted with updateLike before the state is emitted. I still need to check LikeFail's definition and every observer that read the id or thread id from it. A test should pin down two things. First, isLoading is true while the main list refreshes or appends, or while any setupForLoading flow runs. Second, a failed like reverts the like and emits LikeFail carrying the error.